The repair-ingredient overrides in the armor and tool classes wrap each registry item in a redundant cast to ItemLike and import ItemLike only for that. The aim is to drop that noise so the code reads cleanly, with no change to behaviour.

Right now each armor material's m_6230_ (and, in the tool tiers, m_6282_) builds its repair ingredient by calling Ingredient.m_43927_ on a new ItemStack. That stack wraps something like ManyobjectsModItems.DARK_MATTER_STEEL.get() under an explicit (ItemLike) cast. The ItemStack constructor probably already takes an ItemLike, and the registry object's get() probably returns an Item, so the cast looks redundant. The ItemLike import seems to exist only for that cast. I'll drop both. I still need to confirm that get() returns a type assignable to ItemLike, because without the cast a mismatch would no longer compile.

The value is still looked up through .get() on each call, so the timing of registry resolution stays the same. Many sibling classes (the Gaia Crystal and Dark Crystal armor, the Sky Land and Star Light jewel tools, the Aqua Crystal knife and sword) have the same pattern and should get the same cleanup, so I'll search the project for any remaining (ItemLike) casts. No new test is really needed. A clean compile is the main check, plus perhaps a quick repair in an anvil with the matching ingredient to confirm it still works.